The per-column metadata that DataStore keeps has names that do not match what the slots hold. ResultGrid reads getColumnRemark to get the SQL type name, getColumnPrecision for the SQL type code, isColumnAutoIncrement to decide nullability and getColumnScale for character width. This makes every caller confusing and invites real bugs. The accessors, fields and addColumnWithPrecision's parameters should be named for what they actually carry. Existing behaviour must stay the same: grids, INSERT building and the null checks must work as before, and previously saved DataStoreFile headers must still load.

DataStore keeps seven parallel ObjectStacks of column metadata next to names, labels, classes and editable flags. The fields are columnScales, columnPrecisions, columnRemarks, columnNullabilities, columnDisplaySizes, columnAutoIncrements and columnSignedFlags. Each has a getter, a plural getter and a setter. addColumn fills them with neutral defaults, and addColumnWithPrecision takes a "precision" and a "scale" and pushes them into columnPrecisions and columnScales. How ResultGrid uses them shows their real meaning. The "remark" is a type name, and the "precision" is passed to buildComparison as the SQL type. The "auto increment" boolean is tested as nullability, and the "scale" is used as a character width for sizing columns. So the names are shifted against the data all the way along.

The cleanest fix is to rename according to content, by position, rather than touch the values. I rename the old scales to display sizes, old precisions to SQL types, and old remarks to type names. The old nullabilities become precisions, the old display sizes become scales, the old auto-increments become nullables, and the old signed flags become auto-increments. The columnSignedFlags slot goes away as a name, because nothing in it was ever a signed flag. Re-filling the slots with different data and leaving the names would mean changing every reader and the file format. Adding new slots beside the old ones would keep the confusion. A pure rename keeps each value where it was.

That matters for persistence. DataStoreFile writes the header stacks in a fixed order and reads them back by index with v++. If I list the renamed getters and setters in the order that matches the old physical order, the on-disk layout is unchanged. That order is display sizes, SQL types, type names, precisions, scales, nullables, auto-increments. Headers written before still load into the right slots. I have to be careful here, because sorting the new names alphabetically or by "importance" would silently break old files.

The defaults in addColumn must keep their types per slot. The old nullabilities took an Integer 0 and now sit under precisions, which still take an Integer 0. The old auto-increments took Boolean false and become nullables, also Boolean false. The signed slot's Boolean false moves to auto-increments. For the new type-name slot I push an empty string, and SQL types and display sizes get Integer 0. In addColumnWithPrecision I rename the parameters to sqlType and displaySize and push them straight into those stacks, dropping the pointless local aliases. The remaining slots get the same kind of defaults. I also make sure every lazily created stack in both methods uses the new names.

Everything else that touches these fields has to move with DataStore. SqlRowSet clones each stack, nulls them on reset and builds them from result-set metadata, where the mapping from each metadata call to each stack still needs a careful look. DataStoreFile writes and reads the header. ResultGrid has the INSERT builder, the width calculation, the Properties menu guard and the null-on-edit check. Other callers of the old accessor names probably exist and will surface as compile errors, which is helpful for a rename like this.

A test should save a DataStoreFile header and reload it, then check that every accessor returns the same values. If a fixture written before the rename exists, it should load too. A second check should call addColumnWithPrecision and confirm that getColumnSqlType and getColumnDisplaySize return the passed values, while the other slots get their defaults. Cloning through SqlRowSet should carry all seven stacks. The grid's null check should behave as before for a nullable and a non-nullable column.